Several of the app's message handlers, NavHomeHandler among them, pass `activity.context` through a cast to `Activity`. They also cast list entries to `Item`. These casts appear redundant, and the handlers keep `Activity` imports that exist only for them. I want them gone so the code reads cleaner and raises no warnings, with behaviour unchanged.

In NavHomeHandler, the cache-preparation branch ends with a call to `startMain` on `(Activity) activity.context`. The slideshow-rebuild branch builds each `imageUrls[i]` by casting `NavHomeActivity.getItems(activity).get(i)` to `Item`, then appending `size` to `getPicUrl()`. The same `(Activity)` cast on `activity.context` appears in NavSearchHandler, ProductListHandler, ProductCommentHandler and SplashHandler, in each case before `showNetworkError`. If `context` is already typed as an `Activity`, or the target methods take its declared type, the casts are pure noise. Once they go, the `android.app.Activity` import in each handler is unused.

I drop the casts rather than change any method signature, since nothing about the calls needs to change. Before relying on this, I still need to check two things. First, that `context` and the `startMain`/`showNetworkError` parameters line up in type. Second, that `getItems` returns a generic `List<Item>` and not a raw list, because otherwise removing the `Item` cast won't compile. A test should pin down that `startMain` still receives the same context object and that each `imageUrls[i]` still equals the item's pic URL followed by `size`.